The binding classes, ComponentLoginMenuBinding among them, take their component argument as the type `e` from `l0.m.e`. That name says nothing and is unclear to readers. Their constructors should take androidx's DataBindingComponent instead, so the signatures read plainly and match the ViewDataBinding API.

Right now ComponentLoginMenuBinding's constructor accepts an `e` imported from `l0.m.e` and passes it straight to `super(component, root, 0)`. The constructor then looks up tvSignIn, tvSignUp and the other views with `find`. Nothing in the class uses the component except that super call. So the odd type only matters for the signature and for whatever calls the constructor. I want the parameter typed as androidx.databinding.DataBindingComponent, which is what ViewDataBinding probably expects. I'll swap the import and leave the view lookups and the rest of the body alone.

The same swap goes into every sibling binding: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. That keeps them consistent and lets `l0.m.e` stop being referenced. Callers that construct these bindings, likely a mapper or factory, still need a look. If they pass an `e` today, they must pass a DataBindingComponent, or null, instead. A compile across the module is the main check. A small test that builds ComponentLoginMenuBinding with a null component and an inflated root, and finds its views non-null, would pin the behaviour down.